On the light card, the deferred callback that should start the next round of the pulse animation instead dismisses the view that owns the listener, so the card goes away rather than pulsing again. When that callback runs later, it should start the next pulse round through the listener, so the pulse keeps looping as intended.

Right now DismissRunnable's run path first asks PatchProxy whether DismissAnimatorListener's redirect handles the call. It uses the key "103d266f6b30068c28d605dca20535a4", which is the same key LightCardView's listener checks at the top of restartPulse(). If no redirect applies, it falls through to listener.this$0.dismiss(). So the redirect guard and the real call disagree: the guard is about restarting the pulse, but the fallback reaches into the listener's enclosing instance and dismisses it. The fix is to call listener.restartPulse() directly. I could keep going through this$0, but that ties the runnable to the listener's enclosing object and does the wrong thing. I'll keep the early return after accessDispatch so a redirected call never also runs the restart.

For restartPulse() to be callable here, the anonymous listener in LightCardView has to become a DismissAnimatorListener that overrides restartPulse(), not a bare Animator.AnimatorListener. The class doc and the inline comments need rewording to match. The name DismissRunnable is now misleading, and whether to rename it still needs a look. A test should confirm that running the runnable calls restartPulse() exactly once and never dismisses the view. It should also confirm that when the redirect is supported, the normal body is skipped.